The hard-puzzle game activities have local names that say the wrong thing, and that makes the ad-reporting and layout code easy to misread. In the ad callbacks, the value passed to the ad-action upload is called `isClick` (or `mIntAdOrder` in a sibling activity), but it holds a click count. In one place it even shadows a listener field of the same name. A feed-ad height that is in pixels is named as if it were in dp, and a result-code check uses a bare `-1`. Rename these to say what they hold, with no change in behaviour.

In this activity the ad callbacks all do the same thing. They read the code id, the type and `getClickCnt()` from the ad bean, then call `GameActionUpLoadUtil.submitAdAction`. The count is stored in a local called `isClick`, which reads like a boolean flag even though it is an int count. The feed-ad path reports a literal 0 under the same name. The sibling `ZmHrdActivity` does the same with `mIntAdOrder`, and its comment talks about "order 0". Neither name matches the getter the value comes from. I'll use `clickCnt` everywhere so the local, the getter and the comments agree.

One callback is worse than a bad name. There, the local `isClick` shadows a field called `isClick` on the enclosing listener, and a comment had to be added to explain this. Renaming the local to `clickCnt` removes the shadowing, so that comment can go. The risk runs the other way. After the rename, any later use of `isClick` in that scope would silently bind to the listener field instead of the count. In the block I'm touching, the local is used only in the upload call right after it is declared. Still, I need to check the rest of that method so that no later line meant the local.

The bottom-area layout code works out the feed-ad container height as `widthXXL * 211 / 375`. It clamps that to the space left in the bottom area, sets it on `mFrameXXL`'s layout params, and only then converts it with `ScreenUtils.px2dp` for the ad call. The nearby comment already says the value is in pixels. Even so, the variable is called `heightXXLDP`, which invites someone to pass it straight to the ad SDK or convert it twice. I'll rename it to `heightXXL`, and leave the converted value in `xxlHeight`, where the dp unit actually applies. Apart from the name, the arithmetic, the clamp against `height`, the `hideXXLAd` call after resizing and the empty-container guard all stay as they are.

In `onActivityResult`, the purchase branch compares `resultCode` with a bare `-1`, and the comment explains that this means `RESULT_OK`. Using the framework constant says the same thing without needing the comment. The value is identical, so behaviour does not change. `SkHrdActivity` has the same literal and gets the same treatment.

The same kind of cleanup goes into the other game activities in the same pass. `MwHrdActivity`'s click handler compares view ids held in a variable called `i`, and I'll rename it to `id`. `SkHrdActivity` has `intX` and `intY` for the target image size and its cap, which become `intImageSize` and `intMaxImageSize`. It also has `scaleSize((float) 1.5)`, which becomes `scaleSize(1.5f)`. That last one still picks the float overload, so its explanatory comment can go. I'm choosing plain renames over pulling the repeated upload code into a shared helper. A helper would touch more behaviour than this cleanup needs, and the per-activity action strings ("game_szhrd", "xxlgame_szhrd", "game_zmhrd") have to stay exactly as they are.

There is no new behaviour to test, so any check should confirm that nothing moved. `submitAdAction` should still get the same action string, type, code id and count from each callback, with 0 on the feed-ad show path. `mFrameXXL` should get the same pixel height, clamped by the available space, and the same dp value should go to the ad call. The payment branch should still run only for request code 1 with `RESULT_OK` and a true "paysuccess" extra. A compile with shadowing warnings turned on should show the shadowed `isClick` local is gone.